The generated view binding for the coin game detail screen refers to its layout and view ids through imports of `com.sy277.app.R$id` and `com.sy277.app.R$layout`. That is not how Java source normally names the app's resource classes, and the module does not build reliably with it. Several sibling bindings (game feedback, game search, guide info and others) have the same problem. The bindings should refer to resources in the usual way, so the project compiles cleanly. Runtime behaviour must stay exactly as it is: the same views, in the same lookup order, with the same missing-view error.

Right now `FragmentCoinGameDetailBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_coin_game_detail` to the inflater. `bind` runs a labeled `missingId` block that sets `id = R$id.something` before each `ViewBindings.findChildViewById` call, breaking out on the first null. That covers everything from `appBarLayout` and `collapsing` through the text views down to `viewpager2`. I don't know why the dollar form is there, but the compiler has to deal with it as written.

The resource class the build produces is `R`, and `id` and `layout` are static nested classes inside it. In source the nested type is written `R.id`. `R$id` is only the name of its class file. Whether javac can resolve an import of `com.sy277.app.R$id` depends on how `R` reaches the compiler, so this probably fails outright or only works by chance. The fix is to import `com.sy277.app.R` once and write `R.layout.fragment_coin_game_detail` and `R.id.*` everywhere.

The code itself points to another option: import the nested classes directly and write bare `id.appBarLayout`. That doesn't work in `bind`, because that method already declares a local `int id` to remember which lookup failed. A simple name like `id.tv1` would resolve against that variable, not the type, so the assignments would not compile. Fully qualifying every reference as `com.sy277.app.R.id...` would work but adds noise across two dozen lookups. A single `R` import with the `R.` prefix avoids the clash and matches what the other bindings are moving to.

The change is purely about names, so behaviour has to stay the same. The resource values behind `R.id.x` and `R$id.x` are the same constants, and the lookup sequence stays in the same order. So when several views are missing, the exception still reports the first one in that sequence. The field types do not change, and neither do the `attachToParent` handling or the `parent.addView(root)` call. I should check that no `R$`-prefixed name survives anywhere in this file, including any nested class other than `id` and `layout`. I also want no leftover import of the old classes, since an unresolved import would still break the build.

The same pattern exists in `FragmentGameFeedbackBinding`, `FragmentGameSearchBinding`, `FragmentGuideInfoBinding` and probably more bindings. They all get the same treatment: one `R` import and dotted references. The game search binding keeps its `ClipRoundImageView` import next to the new one. The guide info binding keeps the `XRecyclerView` import. `bind` there also declares a local `id`, so the nested-import shortcut would clash in those files too. I still need to search the whole project for any other `R$` references, such as strings or drawables, in code outside the bindings.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, inflating `fragment_coin_game_detail` through `inflate(inflater, parent, false)` should return a binding whose fields are all non-null. A layout with one required child removed should still make `bind` throw for that child's id. With two children removed, it should report the one that comes first in the lookup order. Running the same checks on one sibling binding would confirm the pattern holds across files.